The helper that the core Robolectric tests use to launch MapViewActivity is package-private. It also carries a name tied to starting the app. Tests in other packages cannot reach it, such as a new map-home test under the map package that long-presses the map and follows the bubble's buttons. Those tests need to launch the app, idle the looper and read screen text the same way the startup test does, without copying the helper.

The helper class is a final class with package-private visibility and a private constructor. Its static methods are also package-private. launcher() fetches the package's launch intent. build() declares the head-unit AppService unbindable and returns an unresumed controller. start() sets up the launcher entry and idles six seconds. idle() steps the main looper in 250 ms slices while the dispatcher thread gets time. text() gathers the texts under a view. StartUpTest sits in the same package, so it reaches these freely. A test in the map subpackage cannot. I want that test to share the exact launch and idle behaviour rather than keep a second copy that could drift.

The class and these five methods therefore become public. Since the class is becoming a shared toolkit rather than a description of "the app", I am also renaming it to TestSupport. The private constructor stays, and collect() stays private as an internal detail. The method bodies do not change. StartUpTest has to switch every TestApp reference to the new name. The new map-home test then imports it from the root test package. Any other callers of the old name probably need the same update, which still needs a check. No behaviour changes, so the test to rely on is the existing startup test still passing, alongside the map-home test compiling and running from its own package.